Several goods-list adapters each declare their own view-holder class, even though they all bind the same set of goods-row views. The duplicates drift apart and make every change to a row cost the same edit in several places. Goods rows should share one holder type.

Today NewOrderDetailsAdapter inflates new_order_details_item in getView, builds an OrderDetailHolder(this) and fills in the tag, selected, limit and item-layout views, among others. Recycled rows get the holder back from convertView.getTag(). OrderDetailsAdapter and ShoppingCartConfirmGoodsDetailAdapter do the same thing, each with its own holder class that carries the same fields and takes the adapter in its constructor. I am moving all three onto one package-private GoodsItemHolder that takes a BaseAdapter. In this adapter that means changing the declaration, the constructor call and the cast on getTag. The findViewById wiring stays exactly as it is.

I am choosing a shared plain holder over a common base adapter. A base adapter would also have to unify the different layouts and binding logic, which is more than this task needs. One thing I must get right is that every field the adapters assign, including itemLayout, exists on GoodsItemHolder. The casts must match the type stored by setTag, or a recycled row throws ClassCastException. The old holder classes probably become unused and can be deleted once nothing else references them. A test should recycle a row through getView and check that the same holder comes back and its views are rebound.